The storage helper in the camera code is cluttered with noise that hides what it actually does. Every value written into ContentValues for MediaStore, such as date taken, orientation, size, width, height, latitude and longitude, is wrapped by hand with Long.valueOf, Integer.valueOf or Double.valueOf. The two storage-availability checks return a local flag that is never set to anything but false. The free-space computation is also cast more than it needs to be. I want this class cleaned up so it reads plainly, with exactly the same values written, the same return results and the same behaviour.

The media insert and update paths build ContentValues for MediaStore.Images.Media. Each numeric field is boxed explicitly before it goes in. date goes through Long.valueOf. orientat/orientation, jpeg.length, width, height and the truncated (int) result.length() go through Integer.valueOf. location.getLatitude() and getLongitude() go through Double.valueOf. ContentValues.put has overloads taking Long, Integer and Double, so the compiler can box these primitives itself. The explicit wrappers add nothing, and the call sites are harder to scan than they should be.

hasInternalStorage and hasStorage each declare a local, mountedReadOnly, set it to false, and never assign it again. Its only use is the branch where the state is not a usable read-only mount. That branch returns false either way. The name makes it look like a mount-state flag, when it is really a constant false. I'll drop the variable and return false directly. The other branches of both methods keep their returns.

The available-space calculation casts both s.getAvailableBlocks() and s.getBlockSize() to long before multiplying. Casting the first operand alone is enough: Java promotes the second to long in a long-by-int multiply, so the product is still 64-bit and cannot overflow as an int product would on large volumes. This is the one spot where I must not remove too much. If I dropped both casts, the multiply would happen in int and could wrap. So I keep the leading (long) and remove only the redundant one.

The same applies to the file-size puts. I keep the (int) cast on result.length() and only remove the Integer.valueOf around it. Removing the cast would make autoboxing pick the Long overload, which changes the stored type for SIZE. That might be harmless, but it is a behavioural change, and I want none. jpeg.length is already an int, so it still lands on the Integer overload. date stays a long and goes to the Long overload. The coordinates are doubles and go to the Double overload. Every put therefore resolves to the same overload as before.

Nothing outside this class should need to change, because no signatures move. The same tidying is probably worth doing across the nearby camera UI classes at the same time. There, findViewById results are cast explicitly where a generic return would let the compiler infer the type. There is also a redundant cast on the timeline adapter's list element, the same tag is read and cast twice in a row, and some locals and empty loops are never used. Those are separate files but the same kind of cleanup.

A test should pin down that the ContentValues built for insert and update hold the same keys with the same value types and values as now: Long for DATE_TAKEN, Integer for ORIENTATION, SIZE, WIDTH and HEIGHT, and Double for the coordinates. For the storage checks, it should confirm that a read-only mount still gives true only when write access is not required, and false for an unmounted state. The free-space method should return the correct 64-bit product for a volume whose block count times block size exceeds the int range.